The progress callback for site deletion keeps the running amount of processed data in a local named `sizeAsDouble`. The name only states the type and hides what the value means, which makes the percentage calculation harder to read. The local should carry a name that says what it holds.

In `onProgressUpdate` the local adds `sizeOfDeletedSites` to the current site's size from `siteSizeMap`, scaled by `progress / 100.0`. That sum is the amount of data processed so far. It is then divided by `totalSize` and floored to get a percentage. Calling it `sizeAsDouble` describes how it is stored, not what it is, and a reader has to work out the meaning from the arithmetic. I'm renaming it to `processedSize` so the division reads as processed over total, which matches the comment with the 300 + 200×50% over 1000 example.

This is a pure rename of one local in one method. Nothing outside refers to it, so no other code needs to change. The arithmetic stays exactly as it is, including the `Math.floor` and the logging, and so does the later behaviour that never reports below 1. A test would simply confirm the same percentages as before, for example 40 for the worked example in the comment. This fits with the wider cleanup that swaps literal strings for named constants in the service class.